The injected dependencies in EpgScheduler carry names that don't say what they hold. The folder manager is called npvrManager, the ServicesProvider is called serviceInfo, and the OkHttpClient is called httpClient2, which suggests a second client that doesn't exist. NpvrFolderManager has the same problem with httpClient3, serviceInfo and session2. These names make the code harder to read and make it easy to confuse what each field holds. The fields should be named after their types, consistently across both classes and their injectors, with no change in behaviour.

EpgScheduler has four fields filled by CubiGO.getAppComponent().inject(this) in its constructor: errorHandler, npvrManager, serviceInfo and httpClient2. The EPG URL is built from serviceInfo.tvServiceId. Loads are enqueued on httpClient2, and CacheRefreshTask passes httpClient2 to cancelRequestsFor. The numeric suffix on httpClient2 implies there is a first client somewhere, but the field holds the single injected OkHttpClient. NpvrFolderManager follows the same pattern with httpClient3, serviceInfo and session2. The last of these is an AppSettings whose apiUrl and sessionToken are used in every URL.

I'm renaming the fields to match their types: npvrFolderManager, servicesProvider and httpClient in EpgScheduler, and httpClient, servicesProvider and settings in NpvrFolderManager. A plain rename keeps the change mechanical. The alternative of making the fields private and injecting through the constructor would affect how the injectors are built, and that is outside this cleanup. The constructor comment lists the fields it fills, so it has to use the new names too.

The generated-style injectors assign the fields directly, through instance.npvrManager in EpgSchedulerInjector and the matching fields in NpvrFolderManagerInjector. They have to be updated together with the classes or compilation breaks. I'm renaming their provider fields and parameters to match, such as npvrFolderManagerProvider and servicesProviderProvider. Anything else that reads these package-visible fields directly still needs a search. Behaviour stays the same: the same URLs, the same client and the same cancellation tag. A test should check that after injection each renamed field is non-null and is the instance its provider returns, and that the EPG URL still contains servicesProvider.tvServiceId.